The LanneTra registration screen no longer lines up with the current InputFieldController API. It still uses the old names for setting the input type, installing the validation rule list and reaching the underlying text view for focus and keyboard. The same drift affects the direct debit screen and the code that reads raw text from these fields. The screen needs to build against the controller as it is now and behave exactly as before: the same input types, length limits, masks and validation messages, and focus with the keyboard opening on the customer number field.

In onViewCreated the fragment builds four InputFieldController instances: customer number, postcode, ABN and date of birth. Each one is set up in an apply block. It calls configureInput with numeric codes (6, 1 or 3, 1), sets max length and a mask where needed, and passes a list of rules to setValidationRules, or for date of birth a rule to addValidationRules. It then focuses customerNumberValidator?.inputView and shows the keyboard on it. The controller probably now exposes these under other names: setInputType, setValidations, and an editText property. The old call sites therefore no longer match.

I will update the call sites to the controller's current names rather than add old-name aliases inside the controller. Aliases would keep two names for one behaviour. DirectDebitFragment has the identical setup and needs the same edits. PendingTaskRunner reads rawText from these controllers for both fragments and must switch to getRawText(). In that same runner, the address's DefaultPaymentType is read as defaultPaymentType, which probably follows a rename on the address model.

The arguments do not change: the same type codes (6, 1) and (3, 1), the same AppUtils2 max lengths, the "############" mask, and the same rule objects. That includes TypedValidationRule(4, ...), LengthRangeRule, and MinMaxLengthRule(11, 11, ...) for the ABN. The date-of-birth field still uses setOnFieldClickListener, setPlaceholder, setEndIcon and addValidationRules. I still need to confirm that those methods keep their names in the controller, since I am not renaming them. The null-safe access on customerNumberValidator stays as it is. If the controller is null, the focus request is skipped and the keyboard call receives null, as they do today.

A check should pin down the following. The screen compiles. The customer number field takes focus and raises the keyboard on entry. Each field rejects input by the same rules as before, including exactly 11 characters for the ABN and the length range for postcode and account number. The raw values read in PendingTaskRunner for customer number, postcode, ABN and date of birth match what the user typed.